Several screens build popups by passing a bare -1 as the size argument to MyPopTools.getPopWindow. A reader can't tell from the call that this means "fill the parent". The calls should state their intent by name, with no change in how the popups behave.

In SubmitConsultActivity.showPop, the emergency submit popup comes from getPopWindow(R.layout.emergency_submit_pop, this, -1). The -1 is a magic number. Its value matches ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constant changes no behaviour, as long as getPopWindow passes that argument on as a layout dimension. I probably should glance at MyPopTools to confirm the parameter is used that way. Rewriting getPopWindow itself would touch every caller for no gain. Using the framework constant is the smallest clear fix.

The file needs an import of android.view.ViewGroup. The same -1 appears in ChatActivity, GoodsDetailsActivity, GoodsListActivity, ConsultPayActivity, WaitingDiagnosisAddPriceActivity and MineCouponActivity, so I'll update those the same way. The -2 WRAP_CONTENT literals in PostDetailsActivity get the same treatment. No test beyond checking that each popup still opens at full width.